VideoCardAdapter no longer compiles. The small video library card layout's binding now exposes its cover image and title under different names, so the adapter's bind code points at fields that are gone. The video cards need to build again and still show each video's thumbnail and name.

On bind, VideoCardAdapter takes the holder's SmallVideoLibraryBinding. It loads the video path into the thumbnail ImageFilterView through the image request, using ic_video_thumbnail, then sets the title text and attaches a ClickActionListener with code 8 to the root ConstraintLayout. The binding fields it uses, videoThumb and videoTitle, are now called videoLibraryCoverImageView and videoLibraryTitle. That is probably from renamed view ids in the layout. LinkCardAdapter uses the same binding and is getting the same renames, along with addLinkButton becoming videoLibraryAddLinkButton.

I could rename the view ids back, but other adapters already depend on the new names. The smallest fix is to point this adapter at the new fields and leave the load, the placeholder, the title source and the click code as they are. The title and listener are still set on every bind because holders are reused. Probably no other uses of the old names remain, but I still need to grep the project for them. A test should bind a VideoContent and check that the cover image gets the request, the title shows getVideoName(), and a tap fires code 8.